Our one-argument callbacks are typed against an opaque interface, he.c_2, rather than the standard Kotlin function type. DispatchLambda implements it, casts its captured emit and navigation callbacks to it, and many other classes take or store it the same way. This cuts the code off from the Kotlin standard library. Ordinary Kotlin lambdas and Function1 values cannot be passed in directly, and readers cannot tell what the type means. All one-argument callbacks should use kotlin.jvm.functions.Function1 directly, with the same behaviour as today, so that Kotlin and Java callers interoperate without adapters.

DispatchLambda implements he.c_2 and picks its body from switchId. Several of those bodies read their three captures and cast some of them to he.c_2. applyEditCommands treats capture2 as an emit callback. eventRowContent and the default branch treat capture2 and capture3 as two emitters. emptyListColumnContent treats capture3 as one, and pagingColumnContent treats capture2 as one. Case 4 reads capture1 as onNavigate, and case 5 reads capture2 as onDateChange. The class comment says a constructor call and its switchId have to agree on what goes in each capture slot. So these casts are a contract with every place that builds a DispatchLambda.

The aim is for these callbacks to be plain Kotlin Function1 values. Any Kotlin lambda can then be handed over as it is, and a reader sees the familiar type. I am replacing the type reference everywhere rather than having he.c_2 extend Function1 or adding a bridge. A bridge would keep two names for one idea, and it would not let ordinary Kotlin function objects into the he.c_2-typed parameters and casts. The names he.a_2, he.e_2 and he.g_2 stay as they are in this pass. I am limiting it to the one-argument type so the change stays mechanical.

In this class I change the implemented interface and every cast of a capture that holds a one-argument callback. The bodies keep calling invoke with the same argument, and Function1 declares invoke(Object) returning Object, so the bodies should compile unchanged. The risk is a mismatch at runtime. If some caller still passes an object that implements only he.c_2 into a capture slot, the cast to Function1 fails with a ClassCastException. That would happen only when the branch runs, not when the code is built. So every class that is constructed and handed over as a callback has to move to Function1 at the same time.

The other changes follow from that. ChannelBuffer.render takes onDateChange as a Function1 and builds its onValueChange lambda as one. SimpleCallback, ResultMapper and the other mappers, DefaultLambda, PersonSearch, NoOpConsumer (including its import) and ViewModelAction all switch their implemented interface. The configureFrame field in MainActivity changes type, as do the fields and constructors of IndexCallback and ForwardingLambda. The constructor parameters of hi.k_2, hi.l_2 and hi.m_2 change too. On the Kotlin side, CredentialProviderHolder's onUpdate parameter becomes Function1<*, *>.

Some places still need a look. The ScreenContentA and ScreenContentB constructors receive the config value, so their parameter types probably need the same change. Any remaining reference to he.c_2 elsewhere would either fail to compile or, in an unchecked cast, fail at runtime. After that sweep, he.c_2 is probably unused and could be removed.

A test should build a DispatchLambda for the date case, with a SimpleDateFormat, a plain Kotlin lambda as onDateChange, and a text state. It should check that the raw text is stored and that the callback sees a parsed date, as the comment on that case describes. A second test should pass a Kotlin lambda as onDateChange to ChannelBuffer.render. It should assert that a valid ISO date gives the epoch milliseconds of that day's start in UTC, and that text that is not a date changes nothing. For the list branches, a test should check that a Kotlin lambda given as emit receives the events without throwing a ClassCastException.